Printer calls issued back to back from JavaScript without awaiting can run in any order. A print followed at once by a cut can cut before the text is printed. Calls should run one at a time, in the order they were made, so receipts come out right.

At present, runOnPrinterThread starts a fresh Thread for every call. Nothing serializes two calls against each other. When JS fires printText and then cutPaper without awaiting, both threads race into the SDK, and the cut can land first or interleave with the print. The simplest fix that keeps the promise handling untouched is to submit the same block to a single-threaded executor, which gives FIFO order and one call at a time. A lock around block() would serialize the calls but would not guarantee arrival order. The SDK's state is static, so the executor belongs in a companion object and is shared by every module instance, not one per module. The doc comment on runOnPrinterThread also needs to say that calls now run in order.

The try/catch, resolve and reject paths stay the same. A non-zero code still resolves and only exceptions reject. For the test, I open a connection, then hold the Termica class monitor so the printer is busy. While holding it I dispatch printText and then cutPaper through AppContext and sleep briefly. After releasing the lock I await both promises and assert that the paper reads "Total", then the cut line. With per-call threads this ordering would be flaky.